The user session's accessors for the logged-in user's profile are being renamed across the project, and the edit-username screen still calls the old names for reading and saving that profile. The screen has to use the session's current accessors so it keeps building and keeps loading, comparing and saving the user's info as before.

EditUserInfoActivity reads the profile from UserSession.INSTANCE in two places. In initData it takes a PersonalBean snapshot into personalInfo, which is the object later updated and saved on success. In the click handler it reads the session again to compare the typed name against the current one. On a successful request it calls saveUserInfo with getPersonalInfo() and then finishes. The session's methods now go by getUser and saveUser, so these call sites need to follow. The other changed files probably include the UserSession rename itself, which I still need to check along with any other callers.

I am keeping this a plain rename at the call sites. I am not adding aliases on the session, because two names for one operation would invite drift. The behaviour stays the same: an unchanged name still shows a toast and sends nothing, and empty input is still ignored. A test should confirm three things. The screen loads the session user into personalInfo, an edit persists through saveUser, and the same-name case still short-circuits with no request.